The settings screen test carries its own private helper for clicking the last matching node on screen, such as a confirmation button in a dialog. The helper walks every window's semantics tree by hand in one dense line. The new profile screen tests need the same "click the one in the dialog or the later tile" behaviour, and copying this walker into each test class would be fragile and hard to read. The settings tests should use a shared, text-based way to click the last matching node, so that every screen test gets it without duplicated plumbing.

Today SettingsScreenTest defines a private clickLast that takes a SemanticsNode predicate. It goes through WindowManagerGlobal's root views and walks each view hierarchy to find ViewRootForTest instances. It collects every unmerged semantics node, picks the last one that matches, and climbs parents until it finds an OnClick action. It invokes that action and then idles for 100. Last-wins matters because dialogs are attached after the main content, so the "Sign out" inside the confirm dialog comes after the "Sign out" row. The whole walk is crammed into one line, and it pulls in WindowManagerGlobal, ViewRootForTest, SemanticsActions and SemanticsNode purely for this.

The new profile tests need similar helpers, such as clickTile on a name or "Add profile". So the walker should probably live in the ScreenTest base class next to click, waitFor and type, not stay private here. I'll move it there and keep the predicate form, because the toggle click still matches on ToggleableState. I'll also add an overload that takes a text string and matches nodes whose Text contains exactly that string. The call site then reads clickLast("Sign out"). With that in place this file only needs SemanticsProperties and getOrNull, and the other imports go. I still need to check whether assertEquals or assertNull are used anywhere else in this file before dropping them.

The base version has to keep the current semantics: it takes the last match across all windows, climbs to the nearest clickable ancestor, and idles afterwards. It should fail loudly when nothing matches, since the current version fails on a non-null assertion. Matching should stay exact on the text so that "Sign out" doesn't match other labels. The existing sign-out and opt-in tests are what pin this down: after clickLast("Sign out"), the server account should report signed_in false. The profile tests will exercise the shared helper from the base class as well.